When a link in the learning screen's web view is one the app handles itself, the web view still goes on to load that URL as a page. The app's own action should run, and the web view should stay on its current page.

Both shouldOverrideUrlLoading overrides in the LearningFragment WebViewClient call handleUrl on the URL. When handleUrl returns true, they return false. WebView reads false as "load this URL yourself," so the app's action runs and the web view then loads the same URL anyway. This is an inverted return value. Returning true means the app has consumed the navigation, which is what a successful handleUrl means. Unhandled URLs still fall through to super, as they do today. A null url becomes an empty string. A null request produces the text "null", and handleUrl probably matches neither.

The same inversion is in ApplyLoanFragment and WebViewFragment, so I am flipping those too for consistent behavior. The carousel and lunch-card scrolling edits are a separate adapter swap. A test should stub handleUrl to return true and check that both overloads return true and that the web view does not navigate. It should also stub handleUrl to return false and check that the super result passes through.